The casting screen's base fragment does not talk to the Google Cast SDK through its public API. It uses classes with unclear names, writes to raw fields on media metadata and request builders, edits the media controller's listener list directly, and repeats thread and connection checks by hand. The code is fragile, hard to read and likely to break on any SDK update. Move the fragment and its session and overlay helpers onto the documented Cast framework classes. Media loading, the expanded-controls hand-off and listener registration must keep working, and the cast-button introductory overlay should still appear once.

Today `CastFragment` holds its session as `SessionInfo2`, its overlay as `CastUi` and its cast-state listener as an `a_2` built with `this`. These names do not say what they are. `loadMediaToCast` gets a `RemoteMediaController` and adds a `LoadListener` straight into `controller.listeners`. That listener opens `ExpandedControlsActivity` on `onLoadCompleted` and then removes itself, with `Preconditions.checkMainThread` around each change to the list. The metadata is filled through `MediaMetadata.b1` checks and `mediaMetadata.c.putString`, and the image goes into `mediaMetadata.a`. `MediaInfo` is built with a long positional constructor and then patched through fields `c`, `d` and `e`. The load request is built by assigning `builder.a` to `builder.h` and calling a twelve-argument constructor. A hand-written check rejects playback rates above 2.0 or below 0.5. When the controller is not connected the code calls `createFailedResult(17, null)`, otherwise it runs a `LoadRequest`. `onResume` and `onPause` reach into `context.manager.delegate`, wrap the listener in `CallbackWrapper`, and catch `RemoteException` to log it.

None of this needs to exist. The public SDK already offers `CastSession`, `RemoteMediaClient`, `CastStateListener`, `SessionManagerListener` and `IntroductoryOverlay`. It also has builders for `MediaInfo`, `MediaLoadOptions` and `MediaLoadRequestData`, and `CastContext.addCastStateListener` / `removeCastStateListener`. I can rewrite the fragment on those types. Keeping the private-looking calls and only tidying them would still leave me depending on internals I cannot rely on.

For the load path, I register a `RemoteMediaClient.Callback` and use `onStatusUpdated` to launch the expanded controls and unregister. This is looser than a load-complete hook, because the first status update may arrive for other reasons. I think it is acceptable for opening the controls, but it needs a look on a device. `MediaInfo.Builder(contentId)` now sets the buffered stream type, the `"videos/mp4"` content type and the metadata. The null content-id check moves before the builder, so it throws the same `IllegalArgumentException("contentID cannot be null")` without building the `MediaInfo` first. Autoplay comes from `MediaLoadOptions.Builder().setAutoplay(true)`, and its default position and rate feed `MediaLoadRequestData.Builder`. I drop the manual rate check and trust the SDK's own validation. I also drop the manual connection check and call `controller.load(data)` directly. I expect the client to return a failed result when it is not connected, but that should be confirmed. The explicit main-thread checks go too, since the public methods own that contract.

The cast-state listener becomes a method reference to a small new method. It shows a single-time `IntroductoryOverlay` on `mediaRouteMenuItem` only when the state is not `CastState.NO_DEVICES_AVAILABLE`, the menu item exists and is visible, and no overlay is already held. The `sessionManager` field becomes the overlay. `SessionEndListener` turns into an `OnOverlayDismissedListener` whose `onOverlayDismissed` clears that field, so a later state change can check again. In `onCreate`, the current session comes from `getCurrentCastSession()`.

Other code has to follow. `CastSessionHandler` must implement `SessionManagerListener<CastSession>` with every callback retyped. Session listener registration in `onResume`/`onPause` uses `CastSession.class`. `onResume` keeps the `Objects.requireNonNull` guard, and `onPause` still skips removal when the listener is null. Other classes in the same sweep move onto Retrofit, Timber and RxJava types in the same way.

Tests should pin down several behaviours. The load request carries autoplay true, a buffered stream, the content type and the built title and subtitle. A null `contentId` throws before any load. The status callback unregisters after its first call. Add and remove pair across resume and pause. No overlay appears when no devices are available, when the menu item is missing or hidden, or while one is already shown.